The constraint-layout content classes for the driver app's buttons block are written as raw `Function2<Composer, Int, Unit>` implementations that take a composer and change flags by hand. They should be ordinary composable content, `@Composable () -> Unit`, so the Compose compiler handles the composer. They should also not be exposed outside the module.

Right now `ButtonsBlockStateConstraintLayout6` implements `Function2<Composer, Int, Unit>`, and its `invoke` takes a `Composer` and a `changed` int. That means it depends on the compiler's internal calling convention instead of being a real composable. The composables it calls, such as `CircularProgressIndicator` with `remember` and `SideEffect`, need proper composition context. Wiring that by hand through a raw composer is fragile and hard to read. The sibling classes (`ButtonsBlockStateConstraintLayout5` and `15`, and the orders-districts one) are moving to the same shape, so this one should match.

I'll make the class implement `@Composable () -> Unit` and annotate the override with `@Composable`. I'll also swap the `Composer` import for `Composable` and mark the class `internal`, as the orders-districts class does. The body's logic stays as it is: the contentTracker write and the compositionSource check that replaces only Unknown. Every caller that constructed this class and invoked it with a composer probably needs a look, because it now has to be passed as content. A test should confirm that the layout still composes and that the start and end states still receive constraints.